The password dialog fragment in the common presentation package refers to its layout, views, drawables and button labels by raw integer IDs such as 2131558471 and 2131231023. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The result can be the wrong view, a wrong icon in the visibility toggle, or a crash. The dialog should refer to its resources symbolically, so it keeps working across builds and is readable. It should behave exactly as it does today: password hidden at first, toggle icon switching between hidden and visible, and OK and Cancel buttons.

In onCreateDialog the fragment inflates a layout by number and looks up an EditText and an AppCompatImageView by number. It then tags the toggle with a drawable ID and sets input type 129 on the field. The click listener reads the tag back as iconId. If iconId is anything other than the hidden-icon ID, it switches back to the hidden icon and type 129. Otherwise it shows the visible icon and type 145. The builder's positive and negative buttons also take string IDs as plain integers. Every one of these literals is a generated R value frozen at some point in time. Any change to the resource set can shift them, and nothing flags the drift at compile time.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.layout.dialog_edit_text_password, R.id.dialog_edit_text_field and R.id.password_visibility_toggle for the views. It gives R.drawable.ic_password_hidden and R.drawable.ic_password_visible for the icons, and R.string.dialog_button_ok and R.string.dialog_button_cancel for the buttons. I need to confirm that each of these names exists in the resources and maps to the value currently hard-coded. If one maps elsewhere, the toggle or the buttons would change behaviour.

The toggle logic compares the tag against the hidden-icon ID, so the initial setTag, the comparison and the two branches must all use the same constants. Otherwise the first click no longer moves from hidden (129) to visible (145). I'm leaving the input-type numbers 129 and 145 as they are. They are framework InputType combinations, not app resources, and the comments already explain them. Swapping them for InputType flags would be a separate cleanup. The branch structure, where any unknown tag falls back to hidden, also stays as it is.

A test should open the dialog and check that the field starts with input type 129 and the toggle tag equals the hidden drawable. After one click, the type should be 145 and the tag the visible drawable. A second click should return to 129. The test should also check that the positive and negative buttons show the OK and Cancel labels, and that the inflated view contains both the field and the toggle.